A link the app is started with, such as solletix://search?query=jeans, is ignored. After launch the user lands on home instead of the linked screen. The launch should open the link's screen, with the search showing its query, and a Robolectric test should be able to launch the app with such a link and check this.

Today the test helper's launch() builds MainActivity through Robolectric.buildActivity with no intent. It runs setup, idles, and then taps "Not now" on each onboarding page shown in main_slide_over. That means no test can start the app the way a link would, and the link-handling work in the launch state machine can't be pinned down. The smallest step is an optional Intent parameter, defaulting to null, passed straight to buildActivity. Existing callers stay unchanged, and the onboarding loop runs as before, so a link test still gets past onboarding.

The other pieces change alongside this one. The machine keeps the launch intent and opens its link once the home request resolves. The search bar's queries becomes a BehaviorSubject, because the query is probably set before the search field binds. The new test should launch with a search link, take the top screen of the visible tab, cast it to SearchFragment, and check that search_text reads "jeans".